The UI code in app.ui still types its modifiers as the local Modifier2 type. Composers are used without an import of Compose's Composer type. AnimatedLayoutInvoker, which replays animatedLayout on recomposition, should take and pass the standard Compose Modifier and Composer. Its signatures then match the composables it restarts and the other restart lambdas being moved over.

AnimatedLayoutInvoker captures an EarnRateContentStateProvider, a modifier and the changed flags. Its invoke casts arg1 to Composer and arg2 to Integer, then replays animatedLayout. The modifier field, the constructor parameter and the local copy in invoke are all typed Modifier2. Composer has no import, so the name is only resolved through the package. CardScreen now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and calls startRestartGroup and changed. The restart lambdas therefore have to capture the same types, or the invoker cannot hand its modifier back to animatedLayout.

I am swapping the type and adding the two imports instead of keeping Modifier2 as an adapter, because the sibling classes are moving to the real types too. The rest of invoke, including how changed is forwarded, stays as it is. I still need to check that animatedLayout's signature takes Modifier and Composer, and that every caller of this constructor now passes a Compose Modifier. A compile of the package is the main check, plus a recomposition test that replays the invoker with the captured modifier.